"Show my income" in the wallet currently opens a server web page in the app's web screen rather than the app's own show-income screen. It should open the native screen instead, so users get the in-app experience. The same destination should also be reachable from places that have only a Context, not an Activity.

Right now PageRouter.openMoneyShow takes an Activity and a param, ignores the param, and hands ApiConfig.MONEY_SHOW_URL to the shared open helper, which loads it in the web screen. The app now has a native screen, InviteShowRewardActivity, for showing off income. Pointing the router at that screen is simpler than adding a separate entry point, because every existing caller of openMoneyShow switches over without being touched.

I'll add a method that takes a Context and starts InviteShowRewardActivity with a plain Intent, and have openMoneyShow delegate to it. The Context signature lets non-Activity callers, such as views, use it too. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so I should look at who calls it. The param is still unused, and the doc comment should say so and drop the reference to a page. The class comment should mention the show-income screen. A test should check that openMoneyShow starts InviteShowRewardActivity and no longer opens the web screen with the money-show URL.